In the GCM intent service, the per-post notification counter code uses variable names that mislead readers. The value stored under each post id in the notification JSON is a count of received notifications, but the code calls it `id`, which is easy to confuse with `idPost` or `notifId`. The string read back in `buildNotification` is a JSON object, yet the code calls it `arrayList`. Rename these so the code reads correctly. Behaviour must stay exactly the same.

When a push arrives, the service reads the saved notification string from PrefSettings. If that string exists, it parses it into a JSONObject. It then sets the entry for `idPost` to 1, or adds one to the stored integer, and writes the result back. If nothing is stored yet, it builds a fresh object with the value 1. In all three branches the local holding that number is named `id`, but the number is a tally of notifications per post, not an identifier. In the same method `idPost` is the real key, so the naming invites mistakes. In `buildNotification`, the value from `getNotificationObject()` is named `arrayList`, though it is parsed as a JSONObject. I'll rename the tally to `count` in all three branches and the string to `notificationObject`, which matches the getter it comes from. I'll keep the odd "start at 0 then add 1" form, so the change stays a pure rename.

Nothing outside these blocks reads these locals, and the JSON keys and stored values do not change, so notifications already saved in preferences still parse the same way. The empty catch in `buildNotification` is left as it is. No test needs to change. A quick check that repeated pushes for one post still raise its stored number by one is enough.